When I subscribe to or unsubscribe from a session elsewhere in the app and then come back to the day or week agenda calendar, the grid still shows the old state. The day and week views should reload the shown days whenever they come back to the foreground. That way the calendar always matches my current subscriptions and I don't have to navigate away and back to see them.

Both calendar activities call goToSomeDay(SELECTED_DATE) from onResume. In the day activity, goToSomeDay stores the date and then stops early, showing only a toast, when mALreadyShowedDate is the same day. A resume on the same day therefore never reloads, and a subscription change made elsewhere stays invisible. The week activity probably skips in the same way through mAlreadyShowedDates. I don't want to remove that same-day guard, because it is still useful when the user picks the day that is already shown. Instead, onResume clears the remembered date(s) before calling goToSomeDay, so a resume always loads fresh and the in-screen guard keeps working. The day activity's comment on goToSomeDay should be reworded so it no longer claims that resuming stops at the toast.

The test in AgendaProgramJobsTest should drive real lifecycles with an ActivityController. It sets SELECTED_DATE to session 11's start date and sets up the day activity, where the count should be "0". Then it subscribes to 11 and runs pause().resume(), after which the count should be "1". The week activity runs the reverse: it starts at "1", unsubscribes through DBCall.unsubscribe, and after resume the count should be "0". Using pause/resume instead of relaunching makes sure the fix is about resuming, not about a fresh onCreate.